When opening a door lock over Bluetooth fails with a DortadorException, the lock page just prints a stack trace. The user sees nothing and cannot tell why the door did not open. The reason for the failure should be shown to the user on screen.

In DortadorBluetoothActivity there are two places that catch DortadorException. One is in a callback near the top of the class. The other is in the device click path, next to the "没有权限开锁" toast and just before deviceAdapter.notifyDataSetChanged(). Both catches only call e.printStackTrace(), so the failure goes to the log and never reaches the user. The activity already uses ToolsUtil.toast with the application context for the permission message. I will use the same call in both catches and pass e.getMessage(), which is probably a user-facing message. I am not adding a new dialog or error path. In the second catch, notifyDataSetChanged still runs after the toast.

One edge case is an exception with no message. I need to check what ToolsUtil.toast does with null. The tests should change too. With the key refused, one-click open should land on LockListActivity. The latest toast should read "获取蓝牙密钥失败：连接不上门禁服务器", and BLUETOOTH_KEY should stay null. A shake on the lock page should fail to open a lock when there is no key.